In the news album fragment, the grid's stretch mode is set with the bare number 2, and a comment has to explain what that number means. Readers should be able to see the intended column-stretching behaviour directly in the code, without trusting a comment that could drift.

In NewsAlbumFragment, the grid obtained from refreshView.getGridView() gets its click listener, adapter, selector, gravity and two columns configured, and its stretch mode is set with setStretchMode(2). A comment notes that 2 means GridView.STRETCH_COLUMN_WIDTH, so the two columns share the spare width. The behaviour is fine. The problem is that the literal hides its meaning, and the comment duplicates what the framework constant already says.

I'll import android.widget.GridView and pass GridView.STRETCH_COLUMN_WIDTH instead of the literal. I'll keep a shorter comment about the intent: the two columns share the spare width. The constant's value is 2, which matches the existing comment, so the runtime behaviour stays identical. No other call sites need to change. There is nothing meaningful to test beyond confirming that the grid still lays out two evenly stretched columns.